In single-track repeat mode, pressing "next" does not move to another song: the player just restarts the current track. Repeat should apply only when a track finishes on its own. An explicit skip should advance to the following entry and wrap around at the end of the list, the same way it does in list-loop mode. Otherwise users have no way to leave a repeated song.

`moveToNext` picks the next entity from the circulation mode. For `CIRCULATION_SINGLE` it always returns `getCurrentEntity()`, whatever caused the advance. The flag passed through `playNext` is named `userInitiated`. But the branch it guards shows the toast "当前列表已播放完毕" and parks on the first entry without playing. That behaviour fits a track that finished, not a press on next. So callers probably pass true on natural completion and false on a skip. I still need to check the call sites to confirm this. If it holds, the name and the comment describe the opposite of what happens. I'll rename the flag to `completed` in both methods and reword the comment to match.

With the flag read correctly, single mode returns the current entity only when `completed` is true. Otherwise it uses the same `(index + 1) % size` step as the list-loop case, so a skip from the last entry wraps to the first. I'm keeping the single-mode branch and reusing the list-loop arithmetic rather than switching modes or adding a separate skip path. Nothing else in `playNext` needs to change.

The negative-index case is handled earlier in `moveToNext` by restarting at the first entry, and I should make sure it still returns before the modulo. Tests should cover three things in single mode: `completed` true repeats the same entity, `completed` false advances, and a skip from the last index wraps to index 0.